In UiUtils, getScreenHeight and getScreenWidth read the WINDOW_SERVICE constant through the context instance instead of through the Context class. Static analysis and IDEs flag this as a static member accessed via an instance, and it reads misleadingly. They should use the class-level reference, with behaviour unchanged.

Both getScreenHeight and getScreenWidth call context.getSystemService(context.WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so the instance qualifier makes no difference at runtime. The compiler resolves it statically, and a null context would fail on the getSystemService call anyway. The only problem is readability and the lint warning for accessing a static member through an instance. I'll switch both calls to Context.WINDOW_SERVICE and leave everything else alone: the cast to WindowManager, getDefaultDisplay, and filling a Point with display.getSize.

I could also replace the deprecated getDefaultDisplay path with newer window-metrics APIs. That would change behaviour, and maybe the minimum API level, so it is out of scope here. Other parts of the class may use the same instance-qualified pattern and are worth a quick search. No new test is needed because the resolved value is identical. The existing screen-size behaviour only needs to keep compiling and return the same dimensions.